The nickname screen posts its "profile changed" event through an unreadable short name, `c_2.c().k(...)`, so nobody can tell which event bus is used or what the call does. Make that call readable so the screen can be maintained, and keep the success behaviour exactly as it is today.

On a successful nickname update, `ModifyNicknameActivity` calls `UserInfoManager.updateName`, then `c_2.c().k(EventBusEntity(2))`. After that it sets result code 2 with a "nickname" extra and finishes. The import `k.c.a.c_2` says nothing about what it is. I am treating it as the GreenRobot EventBus default instance with `post`. That matches how `EventBusEntity` is used and how the sibling screens I am converting at the same time (verify-code, modify-password, register-profile, photo-share) use it. So I will call `EventBus.getDefault().post(...)` directly. I will not add a wrapper helper, because every screen should read the same way.

The order of steps and the event code 2 must stay unchanged, because subscribers probably switch on that code. I still need to check that the subscribers register on the same default bus, or they would miss events. A test should confirm that a successful update posts exactly one `EventBusEntity(2)` before the result is set, and that nothing is posted on failure.